In the password reset screen, the check that enables the commit button uses the cryptic local names `l1` and `l2`. This makes the rule "both fields longer than five characters" hard to read at a glance. Rename them to say what they hold. Behaviour must not change.

Right now the method reads `viewModel.password` and `viewModel.confirmPassword` and treats null as length zero. It stores the two lengths in `l1` and `l2`. When both are greater than 5, it enables `commitButton` and gives it the `btn_bg2` background and white text. The names `l1` and `l2` say nothing, so a reader has to trace back to find out which length belongs to which field. That is where slips happen when someone edits the threshold. I am renaming them to `passwordLength` and `confirmLength`. This is a pure rename with no new helper and no change to logic.

The condition stays strict, `> 5`, for both fields, and null still counts as zero. This belongs to a wider tidy-up of unclear local names across other activities, so it should be reviewed as behaviour-neutral. Any test should pin down that five characters in either field leaves the button alone and six in both enables it.